The loading/tip screen's fields have names that hide their purpose. `scrollLimit` and `scrollOffset` suggest text scrolling, but they actually count the trailing dots of the "载入中..." line as they appear one at a time. The local array of tip strings has an unclear name. The doc comment on `update()` refers to a method that does not exist, and one stale comment sits in the constructor. I want names and comments that say what the code does, so the animation is easy to follow. Behaviour must stay exactly as it is.

Today `TipScreen` holds a static `scrollLimit` set to 3 and an instance `scrollOffset`. `update()` increments `scrollOffset` and resets it to 0 once it exceeds `scrollLimit`, so it cycles through 0..3. The paint code draws `loadingTextLength - scrollLimit + scrollOffset` characters of `loadingText`. For the six-character "载入中..." that is 3, 4, 5, then 6 characters, revealing the dots one by one. Nothing scrolls, so I am renaming `scrollLimit` to `dotCount` and `scrollOffset` to `dotFrame`. The local `tipia` array becomes `texts`. Keeping the same types, the static modifier and the initial value of 3 preserves behaviour exactly.

The existing comments need rework too. The inline comment on the draw call and the Javadoc on `update()` mention the old names. The Javadoc also calls the drawing method `drawTip`, but the method doing the drawing is `paint`, so I'm correcting that reference. The constructor comment before `ready = true` says tips and tipIndex are ready from there on, but both are set after that line, so I'm dropping it.

The bound needs care. `dotFrame` may equal `dotCount` but never exceed it, so the drawn length never goes past `loadingTextLength`; the wrap condition stays `>`. Both fields are public, so other classes could read them by name. I still need to check across the project for any outside reference to `scrollLimit` or `scrollOffset` and update it. This is part of a wider naming cleanup that also touches `BitmapFont`, `DialogBox` and `SoundSettingScreen`, so those renamed members must stay consistent with their callers. A test should pin the visible sequence. Calling `update()` repeatedly should yield drawn lengths of 3, 4, 5, 6 and then back to 3, and the index should never exceed `loadingText`'s bounds.